The device state object that moves between screens does not carry the fields that background-music players and some other devices report: play status, motor, anion, voice, wind-dry, bake-dry and disinfection, plus the wind-dry, bake-dry and disinfection times. Those values are lost when the state is passed along, so a player's play/pause status is never known. The toggle can only choose "play" or "pause" correctly if that status survives. All of these values should be kept and should still be there after the state is parcelled and read back.

Dev_state extends SuperState and already holds many per-device fields, like total_water, curr_flow_water and exceed. Each has a getter and is written to and read from a Parcel in a fixed order. It has no field for playstatus, so the getPlaystatus() that the toggle logic in DevicesUtils will call has nothing to return. The same is true for motor, anion, voice, winddry, bakedry and dis, and for the int durations winddryt, bakedryt and dist. The getters carry @Override, so SuperState probably declares them or has to gain them. That needs checking, along with any other SuperState subclasses that would then need their own versions.

I keep to the existing pattern. The strings go in as private fields with plain getters, and the durations go in as ints. I append them to the end of both the Parcel constructor and writeToParcel, in exactly the same order: the seven strings first, then the three ints. Parcel reads by position, so any mismatch would silently shift every value after it. Adding them at the end leaves the earlier fields where they are. I won't try to normalise the strings into enums or booleans. The device reports them as strings, and getSwitchAction compares playstatus against "pause". That check already counts null or empty as "not playing", so an unset field needs no default.

A test should build a Dev_state with these fields set, through whatever JSON deserialisation fills it, write it to a Parcel, read it back, and compare every new field. It should also confirm that exceed and the fields before it still come back correct. At the UI level, a background-music device reporting "play" should toggle to "pause", and one reporting "pause" or nothing should toggle to "play".